When scrolling to the bottom of the order list, the last-row callback can fire again before the previous page has come back. Each time it bumps the page number and sends another request, so pages get skipped or appended out of order and the list shows gaps or jumps. Reaching the end should ask for exactly one next page at a time.

In AllOrdersActivity, onLastItemVisible increments pageNumber and immediately calls getAllOrderByPage with it. Nothing stops a second callback while that request is in flight, so two or more pages can be requested at once. Those pages may arrive in any order, and each success appends to the list. On error, pageNumber-- only undoes one step, so after several overlapping failures the counter is probably out of step with what was loaded. The teacher P2P pager has the same shape, so I am giving it the same treatment.

The fix is a simple in-flight flag on the activity. If a load is already pending, the listener returns early. Otherwise it sets the flag before incrementing and requesting. Both onSuccess and onError clear it, and I clear it first so that a null result still frees the listener. Callbacks probably arrive on the main thread, so a plain boolean is enough without locking. A test should trigger onLastItemVisible twice before any response and check that only one request goes out, for page 2. After onError, the next trigger should ask for the same page again. GetDataTask resets pageNumber to 1, and I still need to check how a refresh interacts with a pending load.